A few local variables in ChatController have one-letter names that hide what they hold. One is the vector of group names walked when sending group invites. One is the message text read from the chat input field. One is the number of record slots computed before saving the account data. Reading these spots means tracing back to find out what `v`, `s` and `n` mean, and a comment in the save code refers to `n` directly. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three places in ChatController use terse local names. In the invite branch, `v` is bound to `entry.extras`. It is then looped over, and each element is cast to String and passed to `ProtocolRequests.sendGroupInvite` together with the entry's user id. So it is a list of group names, and `groupNames` says that. In the send-message branch, `s` holds `field.getLabel().toString()`. It is checked for null or empty, recorded in the history under the "92" label, and passed to `ProtocolRequests.sendMessage`. That is the outgoing message text, so `text` fits. In the save routine, `n` is the total number of byte-array slots. It sums the group count, a fixed 10, contacts, conversations, and one slot for each non-empty id list. It sizes `bytes`, so `slotCount` is the honest name.

This is a pure rename. Nothing about control flow, bounds or conditions changes. The empty-text early return stays as it is. The history record is still written before the block check, and the blocked-id notice line is still added. The invite loop still runs from 0 to `max` exclusive. The slot formula and `new byte[...][]` keep the same expression. I am not renaming `max`, `m`, `bytes`, `field` or `record`. `max` and `field` already read fine, and touching more names widens the change for no gain. For `m`, the pre-increment index into `bytes`, a better name might help, but I'd keep this change limited to the three names that are plainly opaque.

The one thing easy to miss is the comment in the save routine. It says the filled slots stay "equal to n". That prose has to become `slotCount` as well, or the comment will point at a name that no longer exists. I also need to make sure each new name doesn't clash with something already in scope. Each of these branches sits in its own case block or method region. Still, I'll check that no other `text`, `groupNames` or `slotCount` is declared in the same enclosing scope. That would be a compile error, or worse, shadowing of a field. Each old name needs every use replaced: `v` appears three times, `s` five times and `n` twice. A missed use would simply fail to compile, which is a reassuring property of this kind of edit.

No other file needs to change, since these are locals.

For testing, the existing behaviour is what must be pinned down. Sending a non-empty message to an unblocked contact should add the history record and call sendMessage with that same text. Sending to a blocked id should add the record plus the notice line. Empty input should leave the screen unchanged. The invite path should send one invite per entry in `extras`. Saving should produce a byte array count matching the slot formula, with every slot filled. A clean compile plus those checks is enough.